In LessonFilterTest, two tests each build the same second-class lesson for today by hand: the "钢琴课" lesson with goods_id "g2", taught by the current teacher. Both tests repeat the same long store().insert call. When the row's shape changes, for example a new required column, someone has to find and edit every copy, and the copies can drift apart. I want this fixture defined once and shared by both tests. The tests must keep exactly the same behaviour.

Right now theLessonListShowsOnlyTheClassPickedInItsFilter and aStatusAloneFiltersTheLessonsOfAllClasses each insert the same row into "lessons". It has the current merchantId and employeeId, goods_id "g2", goods_name "钢琴课", today's class_date, lesson_num "1" and class_type "2". The first test ignores the returned map. The second keeps it as piano. The data is identical, so the duplication is pure copy-paste, and that is the reason to pull it out.

I'll add a small private helper next to openFilter and confirm that does the insert and returns the Map from store().insert. Returning the map covers both callers: one discards it, the other assigns it. A named method with a one-line doc comment also tells the reader what this lesson is for, a second class taught by this teacher today. The bare row(...) call didn't say that.

I'm not pulling the extra "美术班" lesson from the second test into a helper. It appears only once, and lessonWithStudents already covers the main art lesson. The helper reads merchantId, employeeId and today() at call time, the same as the inline code, so both tests build the same data in the same order as before. No production code changes. There is nothing new to assert either; the proof is that both tests still pass with their current row counts and clicks.